The explore search screen no longer builds against the current search adapters for plans and users. It still calls them the old way: it clears the searching placeholder with named arguments that no longer exist, and it sets the searched query through a setter call. The combined search stream's result type also fails to line up. I want the screen compiling again, with behaviour unchanged: the placeholder is cleared without a UI refresh when results arrive, and the query is recorded on the adapter before each search.

When results arrive, the fragment toggles `binding.noResults` on an empty list, clears the placeholder with `updateSearchPlaceHolder(searching = false, animate = false)`, then calls `updateDataSet`. Before each search, `search` hands the query to the matching adapter via `setQueryKeySearched`. Kotlin named arguments are bound to parameter names, so once the adapter calls them `value` and `shouldUpdateUi` the old call fails to compile. I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap. I map `searching` to `value` and `animate` to `shouldUpdateUi`, both false as before. I still need to check that `shouldUpdateUi = false` really means "don't refresh or animate" in both adapters. The query now appears to be a Kotlin property, `queryKeySearched`. Kotlin does not let a setter call stand in for a property declared in Kotlin, so I assign it directly.

The `when` joins a users stream and a plans stream whose lists have different element types. Inferring `Pair(type, it)` from that common supertype probably does not match what callers expect. Giving the pair explicit type arguments, `Pair<Int, ArrayList<out Any>>`, fixes the shape without casting. A test should check three things: `noResults` shows only for an empty result, the placeholder is cleared before the data set updates, and the adapter holds the query before the request fires.